Awake enemies attack the player whenever the player is within their weapon's range band. That includes through walls and from diagonals, which feels unfair and breaks cover. An enemy should only attack when it shares the player's row or column and nothing stands between them.

Today `endAction` lets every awake enemy attack when it is still placed and alive and when the player's range band falls between its unitStats min and max. Its position relative to the player is never looked at, so a rat behind a wall, or one sitting diagonally, still hits. `findTarget` already walks the player's facing line tile by tile and stops at the first non-free tile. I want the same walk from the enemy toward the player. I'll pull it out into a shared helper that returns the unit on the first blocking tile, or null at a wall. `findTarget` then applies its 0x20000 flag check to that result, which keeps its behaviour.

For an enemy, the condition is that dx or dy is zero and the walk from its tile centre stepping ±64 lands on Level.units[1]. I'm assuming that slot is the player; I need to confirm it. The walk is capped at ten tiles, and the band check still applies on top.

The test should cover three things. First, an enemy on the player's column with a wall between them does not hit. Second, a diagonal enemy does not hit. Third, once that rat is moved in line next to the player, hp drops.